The pop-up banner screen still uses the old shared helpers. Its utility, resource-ID and preference classes are pulled from the `common` package, and it calls the former `ServerConfig.serverUrl` field and the `VolleySingleton` class. The other screens are moving to one consolidated `app.ui` package with renamed helpers, so this activity must move with them. Without that, the project will not build once the old names are gone. Behaviour should not change: the banner routes the same `byapps://` schemes to the same API pages, stores "not today" dismissals the same way, and loads its image through the shared request queue.

PopBannerActivity imports AppUtil, DrawableIds, LayoutIds, PrefUtil, StringIds and ViewIds from `common`, and AttrIds, MessageHelper, ServerConfig and VolleySingleton from `app.ui`. In routeScheme it builds the news, push and coupon URLs from `ServerConfig.serverUrl` plus the `/API6.1/...` paths. The "not today" handler writes today's date under a prefName (for example "notToday_rp" for the finish popup) through `PrefUtil.putString`. loadImage gets its ImageLoader from `VolleySingleton.getInstance(context)`. The helpers are being consolidated into `app.ui`: PrefUtil becomes PreferenceStore, VolleySingleton becomes RequestManager, and the server URL is read as `ServerConfig.SERVER_URL`. The rolling banner, ShoppingLive and SettingsActivity are moving to the same names, so this file has to follow or it stops compiling.

I am keeping this a pure rename. I repoint the imports to `app.ui`, swap the call sites, and leave the routing, the prefName logic, and the fallback to `DrawableIds.ic_launcher` with an `imageLoadError` message unchanged. I could leave the resource-ID classes on `common`, but PopBannerRollingActivity already moves LayoutIds, StringIds and ViewIds to `app.ui`, so mixing the two here would be inconsistent. The rolling banner still imports BannerItem from `common`. This file doesn't use that class, so nothing here depends on it. Other screens also switch orientation checks to `ServerConfig.flag4th`. This activity has no such check, so that rename does not affect it.

The main thing to verify is that PreferenceStore keeps the same backing preference file and key semantics. If it does not, saved "notToday" dates would be lost and banners would reappear. RequestManager must also still expose getImageLoader with the shared cache. A test should check that each `byapps://` scheme opens the same full URL as before, and that dismissing writes today's date under the expected key and reads back through PreferenceStore.